When the selected dealership is removed, the chosen vehicle is wiped too, so the user has to pick the car again before sending a lead. Cancelling the dealership dialog also leaves the previously shown dealership on screen even though none is selected. Removing a dealership should keep the vehicle choice, and the dealership display should match what is actually selected.

The reset routine that runs when the dealership is removed puts the state and city spinners back to position 0, disables the dependent spinners, and nulls selectedState, selectedCity and selectedDealership. It also nulls selectedVehicle, and its own comment warns that every caller of the listener loses the vehicle choice. The vehicle has nothing to do with the location cascade, so I'll drop that assignment rather than add a restore step at each caller. Separately, the dialog's cancel handler nulls selectedDealership but leaves viewDealership showing the old one. The screen then disagrees with isDealershipValidated, so I'll call viewDealership.clear() there and update the comment to match.

A test should pick a vehicle and a dealership, remove the dealership, and check that the cascade resets. It should then choose another dealership and send, and assert that the stored lead still carries the original vehicleId next to the new dealershipId.